The practice views take their callbacks as opaque R3.c_2 and R3.a_2 types, and the practice lambda classes implement R3.e_2 and R3.g_2. Callers cannot tell what these are or pass ordinary Kotlin lambdas to them. The practice screens should accept and expose standard Kotlin function types throughout, so the callback contracts are readable and interoperable.

Today PracticeViews.optionsContent takes onSelect as R3.c_2 and onSubmit and onSkip as R3.a_2. practiceContent takes onNext as R3.a_2. The PracticeUi wrappers forward these unchanged, and PracticeItemLambda, PracticeActionLambda and QuizStageContent implement R3.e_2 or R3.g_2 with methods named k or h. Judging by arity, a_2 looks like a no-argument function, c_2 a one-argument function, e_2 two arguments and g_2 four. What those names mean is unclear, which is the real problem. I will use kotlin.jvm.functions Function0, Function1, Function2 and Function4, and rename k and h to invoke, since that is the method those interfaces declare.

This only works if every signature in the chain changes together. The views, the PracticeUi delegates (including sessionHeader and its onRevoke), the lambda fields and constructors, and the casts inside PracticeActionLambda's mode branches must all agree, or compilation breaks at the boundaries. Callees such as SettingsSections.SessionCard, H2.g_2.g and o.t_2.c still need a look to confirm they accept the new types. Behaviour should not change, so a test should build the screen and check that tapping an option, Submit, Skip and Next each invoke the supplied lambda once.